When a trip ends while an earlier shared-position upload is still waiting for its answer, the final upload can go out without the positions it was meant to carry, so the "FINISHED" status never reaches the server. This happens because an answer to an earlier upload empties the queued positions, and a request that is already queued still reads that same list. Each upload should send exactly the positions that were queued when it was created, whatever answers come back in between, so the end of a trip is always reported.

In SharePositionSender, the request is built with the sender's own `positions` list rather than a snapshot of it. When any answer arrives, `onResponse` calls `positions.clear()`. Its comment says that positions added after a request was built are cleared too and never sent. So if a later request is built and queued while an earlier answer is still waiting on the main looper, that later request holds a reference to a list that the earlier answer is about to empty. The request probably turns the list into its body only when it goes out. When that happens after the clear, the body is empty or missing the trip-end position with its `tripStatus` of "FINISHED".

The narrowest fix is to pass `ArrayList(positions)` when building the request, so each request carries a copy of what was queued at that moment. I could instead stop clearing in `onResponse`, or remove only the entries the answered request sent. But clearing the whole list is the existing behaviour, and changing it affects how positions build up across uploads. That is a separate question from this bug. Copying at build time separates each request's body from later changes to the shared list. The clear in `onResponse` stays as it is, and I'll reword its comment to say that each request carries its own copy. Any other place that hands `positions` straight to a request would need the same copy, so I should look for one.

The test has to reproduce the ordering exactly, and that ordering depends on timing, so I need to control it. I'll keep the existing assertions on the first upload's latitude, longitude, distance and duration. Then I record a second position and wait, with a bounded real-time sleep loop rather than idling the main looper, until a second `/shareposAuth` request has been seen. That leaves its answer pending on the looper. Next I stop Volley's `RequestQueue`, which I reach by reflection through the lazy `requestQueue` delegate on `VolleyManager`. With the queue stopped, the trip-end record builds its request but cannot send it.

While the queue is stopped, I idle until `sender.positions` is empty, which means the earlier answer has run its clear. I restart the queue in a `finally` block so a failure doesn't leave the network stalled for later tests. Then I wait for the third request and assert that the last element of its body has `tripStatus` equal to "FINISHED". Without the copy, this third body would reflect the cleared list. With the copy, it keeps the position recorded at trip end.